In the auto-draw charge logic, the draw-progress calculation copies `requiredTicks` into a local `required` and then uses that local everywhere, including the wait timeout. The extra alias adds noise and invites the two names drifting apart. The logic should read `requiredTicks` directly, with identical progress, full-draw detection and timeout behaviour.

Right now the tick handler computes `drawn` from `stack.method_7935(player) - player.method_6014()`, whose names are unclear but which the comment describes as max use minus remaining. It then assigns `int required = requiredTicks` and uses `required` in three places. The first is the progress ratio, clamped to 1.0 and treated as 1.0 when `required <= 0`. The second is the `drawn >= required` check that records `fullDrawTick`. The third is the `waitLimit` floor of `required + ModConfig.releaseDelayTicks + 20L`. The local is a plain copy and is never modified, so it adds nothing.

I'll remove it and reference `requiredTicks` directly in all three spots, updating the divide-by-zero comment to use the same name. That is simpler than renaming the field or keeping a differently named alias. Nothing changes in behaviour, assuming `requiredTicks` is an int field or parameter that isn't modified between those uses, which I should confirm. The zero-or-negative guard stays intact. A test should pin down three things: progress is 1.0 when requiredTicks is 0, `fullDrawTick` is set exactly when drawn reaches requiredTicks, and waitLimit is the larger of the configured maximum and the computed floor.